SuspendingInvoker, the resumption frame for a suspending call on SuspendingFlow, extends a local Continuation2 base instead of Kotlin's real coroutine continuation type. Its constructor also only accepts a Continuation2. It should extend the standard Kotlin coroutine continuation base and accept any Kotlin Continuation as its completion, so it interoperates with the Kotlin coroutine runtime.

Right now SuspendingInvoker extends Continuation2 and its constructor takes a Continuation2, which it passes to super along with storing the SuspendingFlow helper in this$0. It keeps result, label, a FileContentReader flow and a started flag as its saved state. Because of that local base type, it can't be handed a plain Kotlin Continuation from a caller. It also doesn't take part in the standard resume machinery. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll still pass it straight to super(continuation2).

I'm changing only the base type and parameter type, not the saved-state fields. That keeps the frame's layout intact for whatever SuspendingFlow method reads it back. The other frames like StateContinuation, ResumableCall2 and FileReadContinuation move to ContinuationImpl the same way, so I'm following that pattern rather than adapting Continuation2. I still need to check that SuspendingInvoker's resume override, which isn't in this hunk, matches ContinuationImpl's invokeSuspend signature. I also need to check that callers building it pass a Continuation. A test should confirm that a resumed invocation re-enters SuspendingFlow with this same frame and its saved label.